The tab screens for choosing lower- and upper-deck seats read as if they were copied from a photo and music tab example. The lower-deck tab's spec and intent are named `photospec` and `photosIntent`, and the upper-deck ones `songspec` and `songsIntent`. That misleads anyone reading or changing the code. The names should say which deck each tab belongs to, with the screen's behaviour left exactly as it is.

In `onCreate`, `Seatsleepermain` gets the `TabHost` and builds two `TabSpec`s. The one tagged "Lower" opens `Seat`, and the one tagged "Upper" opens `Berth`. It adds Lower first and then Upper, and the comment notes that Lower is therefore the default tab. The local variables are called `photospec`/`photosIntent` and `songspec`/`songsIntent`, which have nothing to do with decks. I'm renaming them to `lowerSpec`/`lowerIntent` and `upperSpec`/`upperIntent`. These names match the tab tags and the existing comments. I'm keeping the tag strings, indicators, target classes and the order of `addTab` calls exactly as they are, so tab order and the default selection don't change.

These are purely local variables, so there is no API or manifest impact. Still, every use inside the method has to change together or the code won't compile. The same copied naming appears in `Seatsleepermain2`, `Sleepermain3` and `Sleepermain`, which open different lower- and upper-deck activities. I'm renaming them the same way so all four screens stay consistent. There is no behaviour to test beyond a build. At most, a check could confirm that the first tab is "Lower" and opens the lower-deck activity, which should be unchanged.